Unpacking a corrupt package sometimes reports success. A truncated zip can look fine to callers, and so can a missing source file or a failed copy inside a directory tree. A missing diff package during patching is also not reported as a clear error. Every such failure should be reported as a failure, so updates don't go ahead on bad files.

In PackageDiffUtil, the zip extraction path catches any exception and only prints the stack trace. It never clears `suc`, so a truncated archive can still return true. Another routine sets `ret = true` when it hits a FileNotFoundException, which turns a missing file into success. `copySubFilesAndDirs` ignores the results of its recursive calls and of `FileUtil.copyFile`, so one bad copy doesn't stop the walk or change the outcome. In the two patch flows, a missing `diffFilePath` only logs and breaks, and `ret` and `retError` keep whatever they held before.

I'd rather make each failure path set its flag than rethrow. Callers already work with booleans and error codes. In the patch flows I'll set `ret` to `PackageError.Hybrid_Unzip_Download_File` and `retError` to -14. The test for a broken 7z should also feed a file that starts with a zip local header and is then cut short. `unzipFile` must return false for it, so the zip branch gets exercised and not just the 7z one.